Connection checks across the app's activities compare the connectivity manager's state against bare numbers such as 2 and 0. A reader cannot tell what these numbers mean without finding the state definitions, and a typo or a change to the state values would go unnoticed. Each state check and assignment should state the connection state it means by name.

This activity gates three actions on `cm.getState() == 2`, after checking `mServerHandler.getIsConnected()` and a non-null `cm`: the VMSM button, the NV button, and the firmware-result branch. The comments nearby already explain that "state 2" means connected. Other activities do the same. The NFC screens call `setState(2)` right after `connect("NFC")`, and the disconnect path in NFCActivityConnectedPrinterInfo calls `setState(0)`. The Bluetooth auto-connect code polls `bt.getState() == 2`. So one meaning is spread across many literal copies, and the comments are the only guide. I'll replace each literal with a named value in Constants: `STATE_CONNECTED` for 2 and `STATE_NONE` for 0. Each activity already uses Constants, so nothing new is introduced into them. The named values have to keep exactly the same numbers so behaviour does not change.

I considered an enum or a helper like `isConnected()`. That would mean changing the type returned by `getState()` and every manager implementation, which goes beyond naming what is already there. The edge case is that `BluetoothManager` and `NFCManager` must still agree on 2 as "connected." I still need to check how each defines its states. A test should confirm that `STATE_CONNECTED == 2` and `STATE_NONE == 0`, and that the gated buttons behave as before for each state.